In the video call test, once the call connects, the test checks only that the chat panel's close button is tappable. The gift, emoji, speaker and report buttons are not checked, so an overlay or layout regression could block them and the test would still pass. The test should confirm that every one of these in-call controls is tappable.

The test in AVChatActivityTest has a known ordering. It asserts two room members, then waits for the CONNECT action for `me`. After that it calls `assertTappable` on `screen.binding.chattingPanel.closeButton` only, clicks close, and waits for the rating dialog. The chatting panel also has a giftButton, emojiButton, speakerButton and reportButton, and none of them is checked. If something covers or disables them, nothing in this test would fail.

I plan to loop over an array of these five `View`s and call the existing `assertTappable` on each one. That keeps the single existing helper and avoids writing five separate calls. I can't see `assertTappable` here, so it still needs a look, but presumably it checks that a view is visible and can receive clicks. Every check has to run at the same point as before: after CONNECT and before `performClick` on close, while the panel is still up. No production code needs to change. If a button legitimately stays hidden in some state, this test would begin failing, so the check pins down that all five are usable once the call is connected.